In StartWorkflowState, two loops use a throwaway local named `obj` for each list element: the one that builds a HashMap from a list, and the one that collects performer name values. The name says nothing about what the value is, which makes the code harder to read. These locals should get descriptive names, with no change in behaviour.

The first loop walks `lst` up to `iCount` and puts each element into a HashMap as both key and value. The map's capacity is sized from the count plus one divided by 0.75. The second loop walks `m_performerNameValues`. For a `DefaultAliasState` it appends its value, or '%' plus its name when the value is null or empty. Any other element is cast to String and appended to `iList`. In both loops the local is called `obj`. That name is so generic it hides the role of the variable and is easy to confuse with other locals. I'm renaming it to `item` in the map-building loop and to `entry` in the performer loop. Those names fit what each loop iterates over.

This is a pure rename inside each loop body. Every use of the variable has to change together: the `instanceof` test, the cast to `DefaultAliasState`, and the fallback cast to String. Nothing outside these loops refers to the name. The exception handling, map sizing and append logic stay exactly as they are. No new test is needed. The existing behaviour of the map building and the performer list should simply still pass.